The conversation list test never uses the "open chat" item in the selection toolbar menu. It checks that the item is hidden after leaving selection mode and then goes straight to clearing the conversation. If that menu action broke, nothing would catch it. The test should prove that opening a chat from the selection menu works as a normal row tap does.

Right now the test in ConversationListTest covers several things in turn. A plain row click starts an activity carrying the peer's user in "jid_key". A long press puts the toolbar title at "1". Pressing home restores the app name and hides menu_open_chat. A second long press then leads to menu_clear_conversation and its confirm dialog. The open-chat menu item is only checked as invisible and is never clicked, so that path goes untested.

I'll add a step between leaving selection and clearing. It long-presses list.getChildAt(0) again, clicks R.id.menu_open_chat through the shadow activity, and asserts that the next started activity carries peer.user under "jid_key". That matches what the plain-click assertion already expects. I use getChildAt(0) rather than the earlier row reference, as the clear step already does, in case the row view is rebound. The existing clear step starts with its own long press, so it should still work whether or not opening the chat leaves selection mode. I'll also update the leading comment to describe the sequence: select, leave, then open and clear from the menu.